The advanced settings adapter decides which notification group an app belongs to using bare integers: the fallback hidden group, the auto group, the priority, social, media, work and other groups, and the notification categories that map onto them. A reader cannot tell what any of these numbers mean without checking the notification group class. If those values ever change there, this screen will quietly show or save the wrong group. The adapter should refer to groups and categories by their names in that class, and the settings screen should behave exactly as it does today.

Today `getGroupTypeByName` maps a localized group title back to a number. It starts at 2, the hidden group that the doc comment describes as the default, and then picks 0, 1, 3, 5, 4 or 6 depending on which string resource matches. `getSelectedIndex` handles an item whose `groupType` is 0 (auto) by checking `item.category` against 4, 5, 3 and 1. It then looks up a title for the matching group type, and anything else falls to type 6. `showAppOptions` builds its dialog list from `NotificationEntryGroup.getTitleForGroupType` with 1, 3, 5, 4, 6 and 2, in that order. Every one of these numbers duplicates meaning that belongs to `NotificationEntryGroup`.

Behaviour is not the problem. Readability and coupling are. The order 5 before 4 in the dialog, or the choice of 2 as the fallback, only makes sense if you already know the numbering. If someone renumbers the groups in `NotificationEntryGroup`, this adapter keeps the old numbers. It will then store the wrong group type for an app, or preselect the wrong entry in the dialog, and nothing will fail loudly.

`NotificationEntryGroup` is already the authority here, because `getTitleForGroupType` lives there. So I use its named grouping-type and category constants, probably already defined alongside that method, and not a private set of constants in the adapter. A local copy would just be a second place to keep in sync. An enum would be cleaner in principle, but the item's `groupType` and `category` fields are ints and are probably persisted as ints. Changing the type would reach well beyond this adapter for a readability fix. I still need to confirm that each constant has exactly the value it replaces, because the whole point is to change no output.

The subtle part is that categories and grouping types are separate namespaces that happen to share values. Category 4 maps to the work group type 4, category 5 to media, 3 to social and 1 to priority. In `getSelectedIndex` I have to use the category constants on the comparison side and the grouping-type constants on the title side, not whichever name reads well. The fallback paths must also stay as they are. An unmatched title still yields the blacklist or hidden group. An auto item with an unrecognized category still selects "other". Any non-auto item still goes through the existing `getPositionInList` path. The string matching against resource titles does not change. The dialog order must remain priority, social, media, work, other, hidden, since the selected index depends on it.

`getViewTypeCount` returns a literal 1 because the list uses a single row layout. That is a view-type count, not a group or category. Whatever form it takes, it must still evaluate to 1. A larger value would make the list allocate recycling buckets for layouts it never uses. No other file needs to change for this, though a quick search for the same literals elsewhere in the settings code would be worthwhile.

A test should pin the round trip. Each title in the dialog list should map through `getGroupTypeByName` back to the group type that produced it, and an unknown string should give the hidden group. For auto items, each category should select the matching position in the list, and an unlisted category should select "other". The adapter should still report exactly one view type. These checks hold before and after the change, and they would catch a category constant used where a grouping-type constant belongs.